The chart and ticker-detail views convert dp to px through several differently named helpers, such as toPx, dipToPx and dp2px. They also open routes through several JumpRouter entry points, such as openUrl, open and openForResult. The naming should be consistent across these views so the code is easier to read and maintain.

In this chart layout there are two call sites to bring in line. The floating label's drawable width is set with DensityUtils.toPx(12). The onScrollToIndex handler builds a ticker URL from ActionCollection.tickerIdUrl and opens it with JumpRouter.openUrl. Nothing is broken in behaviour. The problem is that the same operations go by different names from file to file, so readers have to work out that they are equivalent. I will move these to DensityUtils.dpToPx and JumpRouter.jump, which are the names the rest of the work settles on.

This is a naming sweep, so the renamed helpers must keep identical semantics. In particular, jump(context, url) must behave the way openUrl did. The call to the flags variant in the toolbar also has to stop colliding with the plain jump. Every other caller across the project, including files not touched here, still needs a look to be sure none use the old names. A test should confirm that the label's drawable width still equals 12dp in pixels and that scrolling to an index still navigates to the tickerIdUrl for that ticker.